Scripted runs of the app can't yet reach several meeting situations. A script can't make a participant start presenting, with the share first pending and then arriving. It can't offer and show meeting scenes such as the ASL or driver scene, or open and resize the participants page in the multitasking sheet. It also can't send the app to the background with the home button and bring it back. Granting "display over other apps" also has no effect. The run output should list any floating window with its texts, so that picture-in-picture behaviour can be checked from a script.

The step interpreter in AppStart already covers permission grants, toggles, share sources raised through ShareSourceInfoHelper, and plain waits. Each step nudges the runtime and then calls phone.pass to let the UI settle. For the meeting screen it stops at share sources. Nothing fakes a specific user presenting, nothing drives the scene pager or the multitasking sheet, and nothing moves the activity lifecycle the way the home button does. The per-screen dump prints the activity's views, popups and the latest toast. A floating window added straight to the WindowManager is not any of those, so it never shows up.

The overlay case has its own cause. The allow: step grants the permission to the shadow application. The app probably decides whether it may draw over other apps through Settings.canDrawOverlays, and the grant alone doesn't change that. When the argument ends with SYSTEM_ALERT_WINDOW, I also set ShadowSettings.setCanDrawOverlays(true). Every other permission keeps going through grantPermissions alone.

For presenting, I take arguments of the form user=name or just user. With a name, I register the user on conference instance 1 through ZmVideoMultiInstHelper. I make it the current share source and mark its share content as not yet received. A later present:user with no name marks the content received. In both cases I notify ShareUIListenerManager that the source changed, so the UI reacts the way it does when the runtime notifies it. Splitting with a limit of 2 keeps any '=' inside the name intact. The user id has to parse as a long. For scenes, the argument is a comma list of tags, then '=', then the shown tag. These go to the meeting's scene page controller. To reach that controller I need the meeting business line that ZoomSdkUtil keeps, so it needs a public accessor that may return null. A scene: step before any join would then fail with a null pointer. I accept that in a test harness.

The sheet step casts phone.top() to ZmMainMeetingActivity. It either opens the sheet or applies FULL_SCREEN, HALF_SCREEN or HIDDEN to the sheet page's container. I go through applyContainerState instead of setting a field, so the same path the page uses is exercised. After settling, it prints the multitasking container state. sheet:state only prints. For home and return I pause and stop, or restart and resume, the activity on top of phone.stack. I skip destroying and recreating it, because the point is to watch what the app shows while backgrounded, which is probably a picture-in-picture window.

To see that window, the dump walks WindowManagerGlobal's mViews by reflection. WindowManagerGlobal offers no public list, and Robolectric's ReflectionHelpers is already on the classpath. For each AbsFloatingWindow it prints the shown texts, plus content descriptions in parentheses for views that are not TextViews. That makes icon-only controls visible. Phone.composeTexts also probably needs to measure and lay out before reading semantics, and to read the unmerged tree. Otherwise lazily composed items and separate labels could be missing from such dumps. I still need to check that the existing callers are fine with unmerged output.

A test should check four things. The floating window appears after allow:SYSTEM_ALERT_WINDOW followed by home, and it disappears or changes after return. The sheet line moves through each state in turn. A present step with a name shows a pending share, and the same step without a name shows it received. A scene step switches the shown scene tag.